The core_ui visibility helpers are ambiguous. `hide()`, `gone()` and `setVisible()` don't say whether a hidden view still takes up layout space. This matters for screens like the profile bonus card. There, the "no card" and "have card" sections, and the stat progress indicator, must collapse completely when hidden so no empty gap is left behind. Callers across the app should use names that state the intended GONE behaviour explicitly.

Today `BonusCardView` calls `hide()` to hide `caseNoBonusCard` and `caseHaveBonusCard`. It does this in the Loading state, in the Exists state, and in the NoCard state. In NoCard, `hideBarCodeButton()` decides whether the "no card" section appears, and the "have card" section is always hidden. `hideStatProgress()` hides `statInfoProgress.root` the same way. The name `hide()` doesn't tell a reader whether the view collapses or only turns invisible. Elsewhere there is a separate `gone()`, and `setVisible()` has the same unclear semantics. I want every place that means "remove from layout" to call a helper whose name says so. I'm switching this file's import and all its hide calls to the explicit collapse variant. The other call sites get the same treatment, with `gone()` folded into the same helper and `setVisible` becoming its explicit visible-or-gone counterpart.

I'm not deleting `hide()` outright. Some callers still use it, and those probably rely on different behaviour. Each remaining use needs a look to confirm which semantics it wants. Layout behaviour here should not change. A test should drive the bonus card through Loading, Exists and NoCard, with `hideBarCodeButton` both true and false. It should assert that each hidden section reports GONE and the shown one VISIBLE, and that `hideStatProgress` leaves the progress root GONE.